When the cash trading page's view is destroyed and recreated, for example on returning from the back stack, a second coin selector fragment is stacked into the draw_cash container. A popup menu left open can also outlive its view. After recreation the page should show exactly one selector, and nothing from the old view should linger.

Right now onCreateView in PageCashFragment unconditionally adds a new DrawCoinSelectorFragment under the tag "draw_cash" into R.id.fm_draw_cash. The childFragmentManager belongs to the fragment, not to its view. So it probably still holds the earlier selector when the view is rebuilt, and each recreation stacks another copy. I'll guard the add with findFragmentByTag("draw_cash") and add only when nothing is found. The alternative is to replace the fragment every time, but that throws away the selector's state, and the tag is already in place to look it up. A lookup right after a commit that hasn't executed yet could miss the pending fragment. Within this flow, though, only one creation happens at a time, so the guard should be enough.

onDestroyView already unregisters EventBus, removes the lifecycle observer and disposes the terms-check disposable. The popupMenu is anchored to views that are about to go away, so I'll dismiss it there and null it, and the next view starts clean. A test should leave and return to the page and then assert there is exactly one fragment tagged draw_cash. It should also check that no popup stays showing after onDestroyView.